The KND caption lookup is not reliable when several threads hit it at the same time on first use. Callers can get empty captions for codes that exist, or the table can be loaded twice. A failed load can also leave the cache stuck empty. The first load should be all-or-nothing and done once.

Right now init() assigns a fresh empty HashMap to the static captionFromKND field before it runs the query, and then puts rows into that same map. The getter probably calls init() when the field is null and then reads containsKey/get. That means a second thread can see a non-null map that is still empty or half-filled, and it gets "" for a known KND. Two threads can also both run init() and replace each other's map. A plain HashMap being written while another thread reads it gives no guarantees at all. And if the query throws after the assignment, the empty map stays in place and every later lookup quietly returns "".

My plan is to make init() synchronized and re-check for null inside it, so only one load happens. I build the rows into a local map and publish it to the field only after the loop finishes. I mark the field volatile so other threads see a fully built map, and the unsynchronized fast path in the getter can stay. On failure the field stays null, so the next call tries the load again. A test should run many first calls at once and check that they all get the right captions with a single load, and should check that a failed load is retried.